The call end screen no longer builds against the current call fragments and keyboard helpers. After a call, it should open either the score page or the plain end page, based on the `toScorePage` extra, with the keyboard hidden when the user taps outside an input on the score page.

Today the activity reads `toScorePage` (a missing flag counts as false) and swaps either a score fragment or an end fragment into `chat_act_call_end_root_fl`. The two fragments are built in different ways: `CallScoreFragment.create(ex)` and `CallEndFragment.factory.create(ex)`. I will use a single `newInstance(ex)` form for both. I still need to confirm that each fragment exposes that entry point and passes the extras on unchanged.

The content view lookup should name its type explicitly and assert non-null. `android.R.id.content` is always present once the activity has its layout. On the score branch, the first child of the content view goes to `KeyboardUtils.setupKeyboardHide`. That helper walks the tree and attaches a touch listener to every view except `EditText`. The listener hides the keyboard and returns false, so taps still reach the views.

A test should check three things:
- `toScorePage` set to true shows the fragment tagged "CallScoreFragment".
- `toScorePage` false or absent shows the fragment tagged "CallEndFragment".
- Touching a non-input view on the score page hides the keyboard without eating the click.